The audio playback screen crashes when the recording file cannot be loaded, for example when it is missing or unreadable. The screen should stay open and fail quietly instead. Two smaller problems should also be fixed. After the user drags the seek bar, playback resumes but the play toggle and its animation do not show that it is playing. The media player should also be freed when the screen closes.

Right now `setDataSource(filepath)` and `prepare()` run with nothing around them, so a bad path or an unsupported file throws and takes down the activity. I'll wrap both calls in a try/catch and log the failure with the path. In the catch I release the player and set `mediaPlayer` to null. Most of the later code already uses `mediaPlayer?.`, so a null player mostly just does nothing. The duration read right after this block still needs a look: if it uses `!!`, it will still crash when the player is null. I'm choosing release-and-null over keeping a broken player because a player that failed to prepare should not be started.

In `onStopTrackingTouch` the player restarts, but `isPlaying` and the `pbPlay` animation stay as they were. I'll set `isPlaying = true` and call `playAnimation()` there. In `onDestroy` I'll add `release()` after `stop()` so the native resources are freed. A test should cover three things: opening the screen with a nonexistent file does not crash, seeking leaves the playing state on, and destroying the activity releases the player.